Every popup on the publication, room, notification and PIN screens is prepared with a call to b_2.k(0, popupWindow), whose name and bare 0 explain nothing. Readers can't tell what it does to the popup. That setup should read plainly while the popups behave exactly as before.

Right now each click listener builds a focusable PopupWindow and passes it with a literal 0 to b_2.k before showing it. In this file that happens right before showAsDropDown on activity.settingButton. The helper's name is unclear and the 0 is a magic number. Judging by how it is used, it probably applies a background colour to the popup. I will give the helper a descriptive name, DialogViewHelpers.setPopupBackground, and pass Color.TRANSPARENT instead of 0. Color.TRANSPARENT is the int 0, so the value reaching the helper does not change, and behaviour should stay identical. I prefer this to adding a comment at each call site, because the meaning then lives in the code itself.

The call appears in many listeners and in PublicationDetailsActivity, so every caller and import of b_2 has to switch together. Each file also needs android.graphics.Color available. Some files gain that import now, but RoomClickListener, PubAccActionListener and DialogClickListener still need a check that Color is already imported. A test should confirm that a popup shown from settingButton still gets a transparent background and still appears at the -50, -50 offset.